The country selector reads country data through methods with opaque single-letter names (H, p, u, v, t) on CCPCountry. Nobody can tell from the call sites what they do, and they are likely to break when the country-code-picker library changes. The selector, its dropdown and the allowed-countries filter should use the library's descriptive accessors instead, and behave exactly as they do now.

Today CountrySelector builds a CCPCountry, calls H(countryCode) and then reads the card's flag resource with p(). A comment explains that order because the names say nothing. Each dropdown item shows u() as its text and p() as its icon. Selecting an item passes v().uppercase() to onSelect. getCountries loads the list with CCPCountry.t(context, language) and filters on it.v().uppercase(). The fix is to call the descriptively named equivalents the library probably exposes: setNameCode, getFlagID, getName, getNameCode and getLibraryMasterCountryList. I'll also rewrite the comment so it still explains that the name code is set before the flag is read. I prefer this to wrapping the cryptic calls in local helper functions, because helpers would keep a dependency on names that can change and would only hide the problem.

Behaviour must not change. A null or empty allowedCountries still means no filtering. Only the country side is uppercased, so allowedCountries entries still have to be uppercase. The list is still localised by Locale.getDefault().language. The other files changing alongside this probably include the library dependency or its shrinker configuration, and that still needs a look. Tests should check that the card shows the flag for the given countryCode, that choosing an entry emits the uppercase name code, and that filtering with uppercase codes keeps exactly those countries.